The playback tests cannot cover what happens over time or across an activity being rebuilt. While the test helper waits for a condition, Android's clock stays still, so delayed work such as the player's progress updates or scheduled callbacks never fires. Also, every launch builds a fresh MusicService, so a test cannot reopen the activity against a service that is already playing. Both are needed to test playback, the player panel and the notification.

Today `waitFor` loops. Each time round it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and Robolectric's paused clock never moves forward. So any `postDelayed` work, such as ExoPlayer's periodic state pumping and the service's progress handlers, waits forever. The fix is `idleFor(Duration.ofMillis(20))`, which moves Android's clock forward by the same 20 ms the loop sleeps. Simulated time then roughly keeps pace with the real background threads. I prefer this to `runToEndOfTasks`, which could jump far ahead, or to loop forever on repeating tasks. The doc comment should say this.

The second need is `controller()`. It always overwrites `service` with a new `MusicService`. I'm adding a `newService` parameter that defaults to true, so existing callers behave as before. With it set to false, the existing service is rebound through `setComponentNameAndServiceForBindService` before the activity is built. A test that recreates the activity mid-playback can then check that the session state and panel survive. Tests should check that tapping a channel reaches PLAYING or BUFFERING, and that a second activity on the same service sees that state.